The home page grid adapters are hard to read and maintain because their local names mislead. In the matrix adapter's getView, the title length limit is called `byteLen` although it counts characters, not bytes. The first character is called `firstWord`. The pressed-state bitmap carries a member-style `mBitmap` name. The night-mode check and the holder setup go through throwaway locals. The sibling adapters have the same habits, plus a misspelled `hightlightText` and redundant `(View)` casts. The names should say what the values are, so the next person reading these adapters is not misled. Nothing visible to users should change.

Today `HomeMatrixAdapter.getView` inflates a cell when there is no recycled view. It stores the title TextView and icon ImageView in a `MatrixViewHolder` through two temporaries, `ct` and `iv`. It then fetches `BrowserSettings` into `mSettings` and copies `isNightMode()` into a boolean before branching on it. The icon part loads the image and builds a second ARGB_8888 bitmap named `mBitmap` for the pressed state. It draws the icon into that bitmap through a colour filter and puts both into a `StateListDrawable`. Finally it cuts the title to a limit held in `byteLen`, which is 10, or 4 when `CharUtils.isCjk` is true for the first character, held in `firstWord`.

Nothing here misbehaves. The names simply describe the wrong thing. `byteLen` suggests a byte budget, but `substring(0, byteLen)` counts UTF-16 chars, which is also what the comment above it says. `firstWord` is a single `char`. `mBitmap` reads like a field although it is a local, and it hides that this bitmap is specifically the pressed image. `mSettings` has the same member-prefix problem. A reader who trusts these names could "fix" the truncation to measure bytes and break CJK titles.

I rename `byteLen` to `maxLength`, `firstWord` to `firstChar` and `mBitmap` to `pressedBitmap`. These match the names I am choosing in `HomePageAdapter`, which repeats the same icon and title logic (`mBitmapLoaded`, `mTitle`, `ch`, `mCount`), so the two adapters read alike. I assign the holder fields straight from the cast `findViewById` results. I call `BrowserSettings.getInstance().isNightMode()` directly in the condition, since the value is used only once. The duplicated truncation and pressed-icon code in the two adapters suggests pulling it into a shared helper. I am not doing that here: it would change structure and make a pure rename harder to review. A helper can come separately if wanted.

I must keep order and semantics exactly. The comment notes that `favicon.getDrawable()` must return the rounded icon, so `setImageDrawable` still has to run before the state list is built. Renaming the bitmap does not touch that order. On the title path, a null name leaves `firstChar` at 0, which is not CJK, so the limit stays 10. The null check also skips `setText`, so a recycled cell keeps its previous text, exactly as now. The `name != ""` reference comparison is redundant next to `name.length() > 0` and changes nothing, so I leave it alone. The repeated `convertView.setTag(holder)` after the if/else also stays as it is.

The same cleanup touches the neighbouring adapters. `FeedAdapter` and `HistoryExpandableAdapter` get the inlined night-mode check. `HistoryEditAdapter` and `Snackbar` drop `(View)` casts that add nothing, since `findViewById` already returns a `View` there. In `UrlSuggestionAdapter`, `hightlightText` becomes `highlightText` in its declaration and in both `replaceFirst` calls, so all three places must change together or it will not compile.

Tests should pin the behaviour that must not move. "Wikipedia Home" still shows as "Wikipedia ". A title starting with a CJK character is cut to 4 chars. A title of 10 chars or fewer is untouched, and a null title skips `setText`. Night mode still gives a transparent background and the night font colour, and the other mode resets the colour on a recycled cell. The pressed state still shows the filtered bitmap, and the default state still shows the rounded icon. Highlighting in `UrlSuggestionAdapter` still wraps only the first match.